In the alarm message list, rows sometimes show the wrong picture or lose their image area after scrolling. A recycled row can keep the previous row's snapshot or hidden image area. Every row should start from the default placeholder with its image area visible, unless its own data decides otherwise.

In getView, when extended parameters exist, a switch inside an inner check sets holder.rlImage visibility. If that inner check fails, nothing touches rlImage, so a recycled row keeps whatever an earlier row left, possibly hidden. Likewise, the default_video placeholder is loaded into alarmmsgIvHead only when alarmEventPicList is non-null and extParam is present. Any other row keeps the previous row's snapshot.

The cure is to reset state on every pass rather than special-case each path. I add an else to the inner check that makes rlImage visible. I also move the Glide placeholder load ahead of the picture-list condition, so it always runs, and move its comment with it. The later event-id match can still hide the image area or load a real snapshot, so that override is unchanged. The no-extended-parameters branch has its own null-type caveat, and I leave it alone. A test should scroll a mixed list and check that rows without matching pictures show the placeholder and a visible image area.